Throughout the download code, log calls pass a bare integer level: 2 in the peer-connection logging in DownloadManager and in the block-progress logging in DownloadControler. Elsewhere the UI compares detail-view numbers and URI part indexes as raw literals. Nobody reading a log.add call can tell what 2 means, and a change to the level numbering would silently misfile messages. The connection-attempt and "Connected@" messages should read plainly as debug-level, with no change to where they end up.

In DownloadManager's peer-connection loop, each failed buildConnection attempt is logged via log.add(2, ...). One message carries the first address and port, a second carries both addresses and ports. The successful "Connected@" message with usage is logged at 2 as well. The 2 is a magic number, probably meant as the debug level. The same cleanup is going on in DownloadControler, FrameControler and CentralAgent, which move to named references: log.DEBUG, detailTreeControler.BLOCKS/LOGS, parser.FILE and the like. I want DownloadManager consistent with them. I'll pass log.DEBUG instead of 2 in all three calls.

I'm not adding a new local constant or an enum. The log object already exposes DEBUG, and DownloadControler now uses it, so referencing it through the instance matches the rest of the code. Nothing else here changes: the message text, the reportNegative call and the fallback to the second address all stay as they are. The one thing to confirm is that log.DEBUG equals 2. If it doesn't, these messages would shift to another view. A test should check that a failed connection and a successful one still land in the debug log view, the one FrameControler.updateDebugLogs feeds, and not in the protocol log view.